When creating a new topic, any icon the user picks is never uploaded: only the topic image goes to the server with the title and introduction, so the icon is lost. Also, if the server's response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The icon should be sent when one is chosen, and a bad response should close the dialog and show a "data error" message.

The upload runs on a background thread. It builds imgmap with one entry, keyed by the current millis plus "topicImg" and pointing at img_url, and sends it through baseTest.sendFileData to HAOCHEOKURL + "TopicUp" with topicTitle and topicIntroduce as JSON. icon_url is never put into the map, so a picked icon never leaves the device. The fix is to add a second entry keyed millis plus "topicIcon", but only when icon_url is non-null, because an icon is optional and a null path would probably break the file send. I keep the same timestamp key scheme rather than inventing a new one, since the server probably matches on the key suffix. That needs confirming on the backend, and I need to check that icon_url is set when an icon is chosen. I also update the comments to say images, plural.

The result handler parses the JSON and toasts its "msg", but on a JSONException it only prints the stack trace. The progress dialog then stays open and the user learns nothing. In that catch I call missProcess(mActivity) and show "数据异常". A test should check two cases: with no icon, only the topicImg key is sent; with an icon, both keys are sent. A malformed response should close the dialog and show the toast.